The side menu's tests only check the item list that the use cases build. Nothing opens the menu inside the running app to confirm that it shows its entries and that tapping one actually reaches that entry's screen. A wiring mistake in navigation or in Koin could therefore go unnoticed. I want a test that opens the menu the way the app opens it and confirms the visible entries. It should then tap the open-source licences entry and check that the licences screen appears.

The SideMenuTest tests check how the menu items are shaped, for example that only the group with a message gets the info icon. They never build MenuFragment in the real activity. The licences test gets around this differently: it starts NavHostTestActivity and hand-loads a Koin module with LicensesViewModel and the theme view model. Its comment says the menu Koin module is not yet in the build. So the real path from activity to menu to entry to screen is not covered. I plan to launch the real MainCalbeRio through a shared MenuTestApp helper. The helper marks the privacy prompts and the start flow as done in the default shared preferences, passes the entry name as the BatchSDKConfig.FRAGMENT_NAVIGATION extra (the way a push link would), and settles Compose. Using this one helper, instead of another hand-built NavHostTestActivity setup, means both the menu test and the licences test go through the app's own Koin graph and navigation.

The new test launches with "menu" and asserts that the current fragment is MenuFragment. It then reads the Compose texts and requires "Log in", "Favourites", "Traffic info", "Ride sharing" and "Settings". The failure message is the text list, so a missing entry shows up directly. "Open-source licences" is probably below the fold, so the test scrolls down before tapping it, then asserts that LicensesFragment is current. That pins down both the rendering and the tap-to-navigate path. The licences test should move onto the same helper by launching with "open_source_libraries" and using the activity's application for the started-intent check.